The call-screen test that switches between portrait and landscape by double-tapping the video is flaky. The screen treats two taps as a double tap only when they land within a short real-time window, so a machine that stalls between the two clicks makes the test fail when nothing is wrong. A tap that comes too soon after an earlier one can also be miscounted. The test should reliably double-tap the video in both orientations, check that the first tap alone leaves the orientation as it is, and fail only on real regressions.

Right now the orientation test clicks R.id.surface twice in a row. It asserts that the requested orientation is unchanged after the first click, then expects SCREEN_ORIENTATION_LANDSCAPE after the second. Later, in landscape, it clicks R.id.surface2 twice with no check in between and expects portrait. The screen decides whether a tap is a double tap from elapsed real time, about 300 ms by my reading of its behavior. If the test thread is descheduled between the two performClick calls, the pair counts as two single taps and the orientation assertion fails. There is a second risk too: a first tap that lands right after an earlier tap could be paired with that one.

I don't want to loosen the screen's timing or inject a clock into the activity. That touches production behavior for a test's sake. So I'll put the double tap in a small helper that retries. It records the current orientation, sleeps 350 ms so the first tap starts a fresh sequence, clicks once, asserts the orientation is still the same (so a single tap is never mistaken for the switch), clicks again, and repeats while the orientation hasn't changed. I'll cap it at five attempts so a real regression still fails, and the caller's assertion on the final orientation reports it. The 350 ms pause also keeps a new attempt's first tap from pairing with the second tap of a failed attempt.

Both call sites use the helper, which means the landscape-to-portrait tap on surface2 now gets the single-tap check as well. The test should still pin down that the first double tap yields landscape, that the call stays TALKING through the configuration change, that the gate still opens, and that the second double tap yields portrait.